The square-feed test opens a channel and then clicks a help-question row directly with performClick. It never goes to the channel's 广场 (square) tab the way a user does. So it can pass even when the feed sits on an off-screen ViewPager page that nobody could reach or tap. The test should first switch to the square tab and wait until that page is actually showing. It should then tap the row as a real touch would. Only then does a passing run show that the flow works for people.

Right now the test answers the squareList endpoint and opens the channel through ChannelScreenTest.open. It then looks up R.id.rcList and waits up to 20000 ms for the row titled 第三关怎么过. It checks that 配装模拟器 is in the feed and that room_id is 101. Then it calls performClick on the row. performClick skips hit-testing completely, so it does not matter whether the list is on screen. The feed probably lives on a page of chat_room_view_pager that is not the one showing.

My fix is to tap the 广场 label inside chat_room_tab_layout, found by its text through Shown.text, and then wait for that page to actually be in view. The catch is that Robolectric draws no frames, and a ViewPager only moves when computeScroll runs. So the wait loop calls pager.computeScroll() itself on each pass. It then reads the window position of rcList with getLocationInWindow and stops once the x coordinate is 0, with a 5000 ms limit. I could call setCurrentItem on the pager directly, but that skips the tab wiring, which is the very thing I want this test to cover.

The row click becomes tap, from AppTestSupport, instead of performClick. That way the touch has to land on a view the user can see. The rest of the assertions stay as they are: the started intent must be HelpQuestionDetailActivity, and helpId must be 7.

The same block of steps goes into the info-pieces, forum and version-appraise tests. Those also start from the square tab, and they also switch their own performClick calls over to tap. One edge case to keep in mind: after the page moves into view, row() still has to find the item. That is why the 20000 ms wait comes after the tab switch and not before it.